When the invoice statistics details response comes back without its info or land_tax data, the screen crashes instead of opening. The details view should tolerate missing sections and show its tabs with whatever data is available, not take down the app.

Right now InvoiceStatisticDetailsActivity builds two bundles from result.data?.info and result.data?.land_tax and casts each with a non-null "as Serializable". Because of the safe call, when data or either field is null the cast throws a NullPointerException/TypeCastException, so a partial response kills the screen before toggleFragment(InvoiceFragment) ever runs and before the tab listeners are attached. Changing the casts to Serializable? lets null pass into putSerializable. That keeps the bundle keys and fragment flow unchanged, and it is simpler than adding early returns that would leave the tabs dead.

Passing null only moves the problem to the reader side. LandTaxFragment has to fall back to an empty LandTaxBean, and InvoiceFragment probably needs the same treatment for "info", which still needs a look. The same non-null cast pattern appears for invoice_list in the statistics activities, and InputInvoiceStatisticsListActivity should default to an empty list. A test should open the details screen with null info and land_tax and check that it neither crashes nor leaves the tabs unresponsive.